When reading from a pipe with a transfer length set (setXferLength) but no overlapping consumption length, read(Data) doesn't wait for the full transfer. It can return a short block while the writer is still streaming. A pipe read with a transfer length should block until the whole transfer is available, as overlapping reads already do.

Today read(Data) computes n from xferLength, or from data.size when no transfer length is set. It takes the pipe-waiting path only when consLength is positive and below n. In every other case it calls read(data, n) directly. So a pipe with xferLength set and no overlap skips the block that checks io.avail() against n * dbpe while the pipe is streaming. It gets whatever is there, and that breaks the transfer-length contract for the reader.

I'll compute an overlap flag and send pipe reads with xferLength > 0 through the synchronized block too. The read-pointer step-back must then happen only when overlap is true, or a non-overlapping read would rewind by n - consLength with consLength at zero or above n. Non-pipe files and pipe reads without a transfer length keep the direct path when they do not overlap. Tests should pin down three things. A pipe read with xferLength and no consLength returns 0 until n elements are available. It then consumes exactly n. The overlapping case is unchanged.